The API-level checks around the typed getSerializableExtra and getPackageInfo overloads compare Build.VERSION.SDK_INT against the bare literal 33. The same check is repeated in many activities and utilities. A reader has to know what 33 means, and the checks cannot easily be searched. The checks should use the named Android version constant everywhere, with behaviour unchanged.

Right now getSerializedOutput and getSelectedItem in BasicLongListPickerActivity use the class-typed getSerializableExtra when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the deprecated untyped call. Many other classes repeat the same check: the job-reading activities, LeoAbstractComposeBaseActivity, AbstractImageCardPickerActivity, AccessControlSystemDetailsAbstractActivity, and AppUpdateUtils for the PackageInfoFlags overload. The number 33 only explains itself where a nearby comment mentions API 33. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal leaves the comparison and the branch taken exactly the same on every device. It only makes the intent clear and keeps the checks consistent. Lint's version-check detection handles both forms, so the existing deprecation suppressions stay as they are.

I thought about pulling a shared helper out of the repeated typed-or-untyped pattern. Each call site differs, though: some use a safe cast, some use checkNotNull, some use raw payload generics. A helper would be a bigger refactor than this readability fix needs, so I'm replacing the constant in place, including in files not covered here, and I'll grep for any remaining SDK_INT comparisons against 33. No new test is needed. At most, an existing test should confirm that the extras are still read correctly on both sides of API 33.